The cart-core screen needs a per-item row: product name, category, price, width, size and quantity pickers, image, expected ship date, free-shipping exclusion, and pickup-store messages. The views a row is built from have no resource IDs yet, so the row layout cannot be bound or tested.

The `id` class in this R file holds the view identifiers. It has entries such as `coordinator_layout`, `layout_container` and `menu_home` in the 0x7f0a1000 range. Nothing identifies the views of a cart-core item row. I need IDs for the size and quantity spinners, for the name, price, category and width text, for the excludes-free-shipping note, the item image, the expected ship date, the one-day and standard BOPIS pickup messages, and the pickup store's street address and city/state. The cart item model is also gaining `itemType`, `width` and `launchProduct`, so the row has fields to show them in.

I am placing these in a separate block starting at 0x7f0a9800 and running through 0x7f0a980c. That keeps them clear of the existing 0x7f0a1xxx values. I still need to confirm nothing else in the class uses that range. The Robolectric test for `CartCoreRecyclerViewAdapter` should pin the visible behaviour. Name and category come from splitting "Court Runner Low - Men's". The price shows its formatted string. The spinners read "Size: 42" and "Qty: 2". A launch product's quantity spinner is disabled, and its size spinner is GONE when it has no size.